Severity and state values across the validation code are written as bare integers such as 0, 1 and 2. A reader cannot tell which level is meant, and it is easy to pick the wrong number. Each check should name the level it means, with no change in behaviour.

In CertificateStatusBuilder, the OCSP and CRL states are thrown away before choosing when they are undefined or when getSeverity() == 2. After that, OCSP wins if it survives and CRL is only the fallback. The services set 2 on requests that failed or stayed undetermined, and ValidationMessage.isInfo treats 2 as the info level. So the 2 here means info. I will compare against IValidationState.SEVERITY_INFO, which means adding the import of IValidationState to this file. The order of the checks and the OCSP-over-CRL choice stay exactly as they are.

This only works if SEVERITY_INFO really equals 2. Otherwise the filter changes quietly, so I need to check the constant's value. The same replacement has to be made wherever the services call setSeverity, in ValidationState's default and propagation check, and at the state-setting sites, where 2 means STATE_UNKNOWN. A test should confirm that an OCSP state with info severity still falls back to CRL, and that when both states are info both end up null.